The hourly forecast shows 23 hours, not a full day. The hour 23 hours from the start is always missing from the pager, so the view falls one short of a whole day. It should show 24 hourly entries, and the weather test should expect that count.

Right now the MeteoWeather data class trims each hourly list with subList(0, 23). The end index is exclusive, so this keeps indices 0 through 22, which is 23 entries. The comment beside it says exactly that. This is an off-by-one: the intent is a day of hours, but the last hour gets dropped. The fix is to use 24 as the end bound on all five lists: hourForecast, tempForecast, rainChanceForecast, isDayForecast and weatherCodeForecast. Changing the bound in place is simpler than adding another take-style helper, and it keeps the shared try/catch behaviour the same.

One edge case gets a little stricter. Any list with fewer than 24 entries now throws IndexOutOfBoundsException, and the catch swallows it. That stops the cutting of that list and all the lists after it. A list with exactly 23 entries used to be cut cleanly, and now it does not. That is probably fine, since a 48-hour list is expected, but it is worth a look. In WeatherTest, the hour count assertion and its comment need to change from 23 to 24. The test still swipes and checks the entries at index 0 and index 4.